The generated Compose UI classes use the unclear helpers `X5.j.e` and `X5.j.a` for parameter null checks and equality checks. Readers cannot tell what those calls do. Replace them with the standard Kotlin runtime checks throughout, keeping behaviour the same, so the code reads plainly.

In `AnimatedCheckbox`, `X5.j.e(onChecked, "onChecked")` guards a non-null parameter. `X5.j.a(composer.H(), compositeKeyHash)` decides whether the composite key hash has to be written again, which happens on insert or when the stored value differs. The call sites only make sense as a not-null parameter check and as a null-tolerant equality. The clear equivalents are `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, so I switch to those. I am not adding local helpers. The sibling files (`IconTextRowKt`, `CategoryDialogKt`, the AnimatedVisibility lambdas) get the same swap, so everything stays consistent.

This file needs `kotlin.jvm.internal.Intrinsics` in scope. Its import section is outside this hunk, so I still need to check whether the import is already there or has to be added, as it is in the other files. The two `Intrinsics` calls should keep the existing semantics: a null argument still throws with the parameter name, and the key-hash branch fires on exactly the same condition. A test should pin that `AnimatedCheckbox` still rejects a null `onChecked`, and that recomposition with an unchanged key hash does not rewrite it.